The report-talent header and several other Compose screens pass raw numeric resource IDs such as 2131624884 to stringResource. These are unreadable and break whenever resource IDs are regenerated. Each string should be referenced by its named resource, so the text stays correct and the code is maintainable.

In ReportHeaderItem, the Text builds its label as stringResource(2131624884) followed directly by activity.name.value, with no separator. The literal integer is an aapt-assigned ID. Nothing ties it to a resource name, so a reader can't tell which string it is. It can also silently point at a different string once resources are added or reordered, which is probably how a mislabelled header would appear. The fix is to reference R.string.report_talent_target and import com.lanvavio.zenvovan.R. Swapping in the named reference keeps the same runtime lookup and lets the compiler catch a missing resource.

I'm deliberately leaving the concatenation, padding and state read as they are, so behaviour only changes if the old ID had drifted. The same replacement goes through the related screens: the submit button, reason item hints and error, two-step resend texts, AI intro sheet and the order plan rows. I still need to confirm each chosen name matches the resource the old ID resolved to. A test should check that the header renders the report_talent_target text immediately followed by the name.